GiftFromBalanceTest checks the gold balance text in the gift dialog against hard-coded English strings like "Gold num text: 100.0". The test breaks whenever the resource wording, its translation or the test locale changes. It should follow whatever the app's resource produces.

The test opens a GiftDialog, waits for text_gold to read a literal "Gold num text: 100.0", sends a 52-gold gift, and expects "48.0". A second send should fail with the 余额不足 toast and leave the text unchanged. The dialog probably formats this text from the gold_num_text string resource. So the literal only matches while that resource's English wording and format stay exactly as they are today. Any copy edit or locale difference breaks the test without any real regression.

I'll build each expected value with host.getString(R.string.gold_num_text, …), passing 100.0 and 48.0 as doubles so the same format path produces them. This covers both await conditions and the final assertEquals. The toast literal and the gold(me) checks stay as they are. The test still pins down the numeric balance shown before and after a successful send, and that a failed send leaves it unchanged.